In the file dialog, when a directory cannot be read, the file list goes blank even though the dialog still treats the previous directory as current. The list should keep showing the last directory that was read successfully, so it stays consistent with the current path and the user can keep navigating.

Right now updateListView clears _fileListViewAdapter before it calls readFiles. When readFiles returns an error, the adapter stays empty. The comment says _currentPath keeps the last directory that was read successfully. So after a failed read, the path and the visible list disagree: the dialog thinks it is still in the old directory, but it shows nothing the user can pick or go up from.

The simplest fix is to clear the adapter only inside the error == null branch, just before copying theList into it. readFiles already fills a separate local Vector, so a failed read never touches the adapter, and the old entries survive. I'll also rewrite the comment to say the list now follows _currentPath on error. I should check what the error path does with the message after this block, probably showing it. A test should read a good directory, then an unreadable one, and check that the adapter still holds the first directory's entries.